The paged lists for reviews and bonus history each fetch the next page when their last item is bound. The callback that does this is named as if it handles item clicks: the feedback click listener in the reviews adapter and the item-click setter in the bonus adapter. Anyone wiring up these adapters would reasonably take it for a tap handler. The name should say that it loads the next page, and both adapters should name it the same way.

In the reviews adapter, binding a review at position equal to items.size runs a check. If hasMore is true and isLoading is false, the adapter sets isLoading and invokes feedBackClickListener with that review. The bonus adapter does the same in its bind: at position items.size - 1, with neither loading nor lastPage set, it sets loading and calls onItemClick. Neither callback fires on a tap. Both fire on reaching the end of the list, so the names mislead readers and the doc comments that mention them.

I am renaming both the stored field and the setter to loadMoreListener and setLoadMoreListener, in both adapters, so the two paged lists read alike. I am only renaming. The trigger conditions, the loading guards and the argument passed all stay as they are. A new interface or a scroll listener on the view would also work, but it would change when pages are requested, and that is not what I am after. The class doc comments name these callbacks, so I update them too.

Callers have to change with the adapters. FeedBackViewImpl registers loadMoreAfterFeedBack through the old setter. BonusViewImpl registers through setOnItemClick a lambda that calls notifyBonusSelected. That lambda name still suggests selection, and it probably deserves its own look later. Since behaviour does not change, the existing tests should cover this once they compile. One worthwhile test binds the last item once and checks the listener runs exactly once while loading is in progress.